The Facebook and Twitter connection rows on the settings screen do not say whether an account is connected. After a user connects or disconnects a social account, nothing on the screen changes. Each of these rows should show the account it is connected as, or state that it is not connected. The row should also update right away when the stored account changes, while the screen is still open. Without this, users cannot tell from settings which social accounts are linked. The existing preferences change listener for social state also still targets the old settings fragment instead of the one in use.

SettingsFragment2 already keeps a SettingsSyncListener for profile preferences and cancels its prompt timer in onDestroy. It has nothing that reads the stored social account names or writes them into the "pref_connect_facebook" and "pref_connect_twitter" rows. The SettingsFragmentPrefsListener handler still takes the older SettingsFragment, so it cannot call back into this fragment. I'll retarget that listener to SettingsFragment2. Its change callback probably calls updateFacebookState, updateTwitterState and updateGoogleState by key, and I still need to check that its method names match what I add here.

In the fragment I want one helper, updateConnectState, which takes a row key and an account key. It finds the preference, reads the account string from shared preferences, and sets the summary to R.string.not_connected when the string is empty or null, or to R.string.connected_as formatted with the account otherwise. Both string resources need to exist. The per-network methods are thin wrappers. The helper returns early when findPreference gives null. That matters for Google: there is no "pref_connect_google" row, so updateGoogleState does nothing. I note that in a comment rather than dropping the method, because the listener probably still calls it.

I'll register the listener next to updateRatingReminderSummary and call updateFacebookState and updateTwitterState once, so the first render is correct before any change fires. I keep the instance in socialPreferenceListener so onDestroy can unregister it before super.onDestroy. Registration goes through wineListPreferences and unregistration through getPreferenceManager().getSharedPreferences(). I need to confirm these are the same SharedPreferences instance, or the listener will leak. A test should pin down three things: the not-connected summary when the account key is empty, the connected-as summary after the key is written, and no callbacks after the fragment is destroyed.